When submitting an evaluation with images, if an image file can't be found, the error is only printed and the request still goes out without that image. The caller is never told. Instead, the caller's callback should get a failure and no request should be sent.

Right now the evaluation upload puts userBonusId, star and text into params, then loops over imgPaths and compresses each one with ImageCompressor. A FileNotFoundException is caught, its stack trace is printed, and the loop goes on. The post to addEvaluate is then made with the image silently left out. The user ends up with a partial evaluation and the UI never learns anything went wrong.

My plan is that on that exception I call callback.sendFailureMessage with the exception and return right away, so nothing is posted. Because the failure path may need the callback wrapper, probably for retry or for reporting with the original arguments, I move the setCallback call with the StringStringStringListCallback ahead of the loop. That way it is in place before any early failure. Skipping the bad image and still posting would keep the silent data loss, so I won't do that. A test should give one missing path and check that the failure callback fires once and that no post is made.